The media and Drive background jobs are built on the in-house `suspending.SuspendTask` base and `continuations.Resumable` completion type instead of Kotlin's own coroutine classes. As a result they don't interoperate cleanly with kotlinx.coroutines builders and dispatchers, which the app already uses. The jobs should plug directly into the standard coroutine machinery while keeping their current behaviour.

`LoadAlbumsJob` extends `SuspendTask` with arity 2, takes a `Resumable` completion, and exposes `invoke` and `create`. `invoke` casts the completion to `Resumable`, builds a fresh job through `create`, and runs `invokeSuspend(VoidValue.INSTANCE)`. Elsewhere these jobs are probably handed to `BuildersKt` with `Dispatchers`, which pass a `kotlin.coroutines.Continuation`. Keeping a parallel `Resumable` type means a cast or bridge at every boundary. The simplest fix is to make the job extend Kotlin's `SuspendLambda` and use `Continuation` throughout. Wrapping the existing base in an adapter would keep two continuation hierarchies alive.

In this file only types change. The constructor still calls `super(2, completion)`, `create` still returns a new job sharing the same context, and the cursor query and de-duplication by album id stay as they are. The sibling jobs (artists, Drive listing, folder load, download progress, download) already have the same edit, and I'll still need to check any remaining users of `SuspendTask` or `Resumable`. A test should launch the job through a standard coroutine builder and confirm albums come back ordered by album_key with one entry per id.